The stock view parsing loop in StockViewActivity declares the per-row product, brand, model and size strings as mutable variables outside the loop, even though each one only matters inside a single iteration. This makes the code harder to follow. It is part of a general tidy-up of the activities, with MenuActivity getting the same treatment. Row data and screen behaviour should stay exactly as they are.

Today the response handler builds a JSONArray and declares lcProduct, lcBrand, lcModel and lcSize as empty `var`s before the loop. Inside the loop it reassigns them from the JSONObject fields cproduct, cbrand, cmodel and csize. lcPQty and lcQty are loop-local but are also `var`s that never get reassigned. Each value is read once per row and handed straight to StockViewData. As far as I can tell, nothing after the loop needs the last row's values, but I should check the code that follows before removing the outer declarations.

My plan is to delete the four outer declarations and make all six values `val`s scoped to the iteration. That narrows their lifetime, and it lets the compiler catch any accidental reuse. I am leaving lnPQty, lnQty and lnCounts alone, because they look like running totals that probably have to live across iterations. The empty-array case behaves the same, since the `lnLength > 0` guard stays. A test should feed a small JSON array and check that the StockView entries and totals are unchanged.